The invoice list screen's search tab buttons (vendor ref, vendor name, building ref, building name) hard-code the selected-tab text colour as the raw hex literal 0xffffffff. This sits alongside similar raw literals elsewhere in the app, such as a bare 0 for a result code and a bare 0 for the shared-preferences mode. Readers have to decode these magic numbers. The screen should use the platform's named colour for white so the intent reads at a glance. Behaviour and appearance must not change.

In InvoiceListScreen each search-mode handler sets a background drawable on all four tab buttons. It then colours the text of the chosen one with 0xffffffff and the other three with 0xff3f5c84. The opaque white literal is correct, but it is just a number. Because it sits next to the blue 0xff3f5c84, a reader has to look closely to spot which button is the highlighted one. The same kind of clean-up is going into the sibling screens, swapping a bare 0 for RESULT_CANCELED and for Context.MODE_PRIVATE. This screen should follow the same convention.

android.graphics.Color.WHITE is defined as the same opaque white, so I can swap it in at the four places where the selected button gets its white text, with one new import of android.graphics.Color. I'm leaving the 0xff3f5c84 calls alone. The framework has no named constant for that blue, and pulling it into a colour resource or a field is a bigger step than this tidy-up needs. I'm also not touching the deprecated setBackgroundDrawable and getDrawable calls, because replacing them changes API-level behaviour and doesn't belong in a readability-only change.

No logic moves. Each handler still picks exactly one white button, and it still calls applyFilter() when searchActive is set. Since the constant equals the literal, there is no runtime difference to test directly. A simple check that selecting each search tab gives that button white text and the others the blue would guard against a mix-up, such as colouring the wrong button during the edit. Any other 0xffffffff uses elsewhere in the file still need a look so the convention stays consistent.